Several screens reference Android resources by hard-coded numeric IDs instead of generated R references: the product bottom sheet's placeholder image, the "bad cart" dialog message and its dialog theme. These numbers can silently point at the wrong resource or crash whenever resources are added or reordered. All of them should use named resources so they always resolve correctly.

In PharmacyDetailsProductFragment, the Picasso placeholder is passed as 2131755018. The string for the dialog warning about a cart from another pharmacy is read with getString(2132018470). MaterialAlertDialogBuilder gets the theme 2132082698. Nearby lines already use R.string.text_dialog_have_bad_ok and text_dialog_have_bad_no, so only these three literals are out of step. Numeric IDs are fixed at build time, and any change to the resource set can shift them. The result is a wrong icon, wrong text, or a Resources$NotFoundException. I'm replacing them with R.mipmap.ic_medkit_launcher, R.string.text_dialog_have_bad_message and R.style.AlertDialogTheme. I'm not inlining strings or building the dialog another way. The neighbouring code already uses R references, and the message still needs its two format placeholders, filled by factCartPharmacyAddress and currentPharmacyAddress in that order.

The same pattern appears in the map fragments and the cart map listener, and those change at the same time. I still need to check that each named resource exists and matches what the number meant. In particular, the message string must keep two placeholders. A test should show this dialog and assert that both addresses appear in the text and that the themed dialog inflates.